The creations screen uses names that don't match what they hold. The empty-state image field is called as if the screen only showed videos, yet it stands for "no creations". The item-click callback has opaque parameters `i` and `l`. These names mislead anyone reading or extending the screen. They should describe their contents without changing any behaviour.

In MyCreation, the field `noVideoImage` holds the image bound to `R.id.novideoimg`. That image is shown when `FileUtils.createdFiles.size() <= 0` and hidden otherwise, with `creationList` toggled the opposite way. The screen lists creations in general, so "video" in the field name is a leftover and says the wrong thing. `onItemClick(AdapterView<?>, View, int i, long l)` is empty, but its parameter names tell the next person nothing about what they hold. I'm renaming the field to `noCreationImage` and the parameters to `position` and `id`, the conventional meanings for that callback.

I'm keeping the layout id `novideoimg` as it is. Renaming it would mean editing the layout XML and any other references, which is a larger change for a purely cosmetic gain. The field looks package-visible, so I still need to check that nothing outside the class refers to `noVideoImage`. I'm making the same kind of naming cleanup in ImageSaveFinalActivity (`freq`→`rating`, the misnamed `twitterIntent` in the Hike branch). There is no behaviour to test. Compilation plus a quick check that the empty and non-empty toggling still works is enough.